The slime slab's bounce and walking-slowdown code uses throwaway local names like vec3d, d and e. Next to unclear method and field names, that makes the physics hard to follow. The stairs and leaves blocks have the same problem. The slab should read clearly, say what each value means, and behave exactly as it does today.

In bounce, the slab reads the entity's velocity. When the vertical component is negative, it flips it and scales it by 1.0 for class_1309 entities and 0.8 for others, keeping the horizontal parts. In method_9591, it takes the absolute vertical speed. If that is below 0.1 and method_21749 is false, it multiplies the x and z components by 0.4 plus 0.2 times that speed, with y multiplied by 1.0; either way, it then calls super. The logic is fine. The problem is the names, which say nothing, so I rename them to velocity, bounceFactor, verticalSpeed and horizontalFactor. I leave the method and field names alone, since those belong to the game classes the slab extends and uses, such as class_1297 and class_243. The javadoc above each method already describes the behaviour and stays as it is.

This is a pure rename. Every expression, constant and comparison must stay exactly as it is, with no reordering and no new final modifiers, because the slab's locals are not final while the stairs' are. The same renames go into the stairs class so the two stay in step, and the leaves blocks get matching renames. A test, if I add one, should check that bounce and the slowdown give the same velocities as before. That means a falling living entity rebounds at full speed, other entities rebound at 0.8, and a near-still walker is slowed to about 0.4.